The new-group dialog and the app menu on the home screen act as if no groups exist yet. Typing the name of a group that is already on the strip goes through the same as a fresh name, so a second group with the same title can be created. These places should check the typed name against the groups that really exist, and should keep doing so as groups are added, renamed or removed. Otherwise the strip fills with duplicate groups that users cannot tell apart.

LauncherRoot builds a `boundWidgetIds` set with `remember { HashSet<Int>() }` and passes it to `app.ui.LauncherContent` in the slot just after `uninstallLauncher`. Nothing ever fills it. Inside LauncherContent, the new-group dialog and the app menu treat that argument as the set of existing group names. So every duplicate check is made against an empty set and always passes. The cause is a wrong value in that slot, not a flaw in the dialog's own logic.

My fix is to hand that slot the real group names. I take them from `settingsState.value` cast to `app.prefs.LauncherPrefs`. Then I map each `homeGroups` entry's title through `app.ui.ComposeHelpers.normalizeGroupName` and collect the results with `toHashSet()`. I leave this outside `remember` on purpose. Reading `settingsState.value` during composition means the set is rebuilt whenever `vm.uiState` pushes new prefs, so a group created a moment ago counts at once. A remembered set that I would have to keep in sync by hand would drift. Normalising the titles matters too: the dialog probably normalises the typed name the same way before comparing. Titles that differ only in whatever the normaliser strips must therefore collide. I still need to confirm that the dialog and the menu use `normalizeGroupName` on their side. I also add a short comment explaining why a name set sits in a slot called `boundWidgetIds`.

A test should open the new-group dialog with a group such as "Games" already saved and type that same name, or a variant that normalises to it. The save must be refused and the strip must still hold exactly one such group. A distinct name must still be saved and must close the dialog.